The login screen offers only Facebook and Google sign-in, so anyone who doesn't want to link an account can't get into the trivia app at all. Add a guest option on the login screen that lets people enter and play without signing in.

Right now LoginPage's onCreate looks up only two ImageButtons, fb and google, and wires each to its provider flow; google's listener calls googleSignIn(). The only way past the login screen is through one of those providers. I'll add a third button with id guest to the layout, declare a guest field next to fb and google, look it up in the same place, and give it a click listener that calls a new guestLogin() method. The listener follows the existing anonymous-listener pattern instead of something new, so the three buttons stay consistent.

Elsewhere, the layout needs the guest view, probably with a content description because it's an image-only button. guestLogin() still needs to be written. It should probably start the same next activity a successful sign-in reaches, and it should not touch the Firebase auth state. A Robolectric run that starts at the launcher activity and prints each screen's texts and image descriptions should show the guest button on the login screen, and clicking it should lead to the next screen.